The accessor interfaces for aggregation-aware set implementations return `Class<Object>` and `MappingClass<Object>`. Java generics are invariant, so an implementation whose class is typed with a concrete parameter cannot satisfy these methods without unchecked casts. The return types should accept any parameterization. This should match the sibling accessors for set implementations, embedded sets and property stubs.

Right now `AggregationAwareSetImplementationAccessor` declares `_class()` as returning `Class<Object>` and `_mappingClass()` as returning `MappingClass<Object>`. `Class<String>` is not a `Class<Object>`, so a compiled instance that holds a more specific `Class<T>` cannot return it through this interface without a raw or unchecked cast. Widening both return types to `? extends Object` fixes that. It is a covariant loosening: callers that only read keep working. Any caller that assigns the result to a `Class<Object>` variable will stop compiling, and those call sites probably need a look.

I could make the interface generic in T instead, but that spreads a type parameter through every user. The wildcard is lighter, and the related accessors (`SetImplementationAccessor`, `EmbeddedSetImplementationAccessor`, `PropertyStubAccessor`) are moving to wildcards too, so all of them should stay consistent. A test should check that the generated `Impl` classes compile against the widened signatures and that `_class()` still returns the stored instance.